When a listener reacts to an error, finish or cancel callback by unregistering itself or registering another listener, the dispatch loop can fail partway. The remaining listeners are skipped. Listeners should be able to add or remove registrations from inside these callbacks, and every listener should still be notified.

The dispatchers for onError, onFinish and onCancel walk `listeners` directly while holding the registry's monitor. The comment says this keeps other threads from changing the list, which is true. But Kotlin/JVM monitors are reentrant. A listener running on the dispatching thread can therefore call add or remove, take the same lock again, and change the collection under the live iterator. For a standard mutable list this probably throws ConcurrentModificationException, and any listeners after that point never get the callback.

I'll copy the list into an `ArrayList` at the top of each loop and iterate the copy, keeping the synchronized block as it is. I could make the backing collection copy-on-write instead, but that means changing the field's declaration and every write path. Copying only at dispatch is narrower and doesn't touch add or remove. With a snapshot, a listener added during a dispatch waits until the next event. A listener removed mid-dispatch by an earlier one still gets this round's callback. That seems acceptable, though it should be documented. A test should register a listener that removes itself in onFinish, alongside others, and assert there is no exception and every listener was called. Similar tests should cover onError and onCancel.